In the coin game RTC screen, audio is muted while the activity is paused. When the user comes back to the screen, the sound does not return to match the sound toggle. Separately, the viewer count text sometimes stays hidden even though the viewer area is shown with viewers present. Both should be corrected so the screen reflects its actual state.

In onPause the stream audio gets muted. The doc comment says it is restored from mMusic in onStart, but I can't rely on that path to set the mute state again on return. It may not run, or it may read a value that no longer matches what the user sees in binding.imgSound. The toggle is the source of truth on screen, so in onResume I'll call mWebRTCManager?.setMuted(binding.imgSound.isChecked). onResume pairs directly with onPause, so it covers a plain pause and resume as well as a full stop and start. The safe call handles the manager not being ready yet. I still need to check what a checked imgSound means: the call treats checked as muted. I'll update the comment to describe this.

For viewers, the code makes viewerCountCl visible when viewerList is non-empty but never touches tvViewerCount's own visibility. Some other path probably hides it. I'll set it visible next to setting the text. A test should pause and resume with the toggle in each state and confirm the mute state follows it. It should also confirm the count text appears once viewers arrive.